When the key-value database fails, for example because its table is missing or a write throws, the storage operations for setting, deleting and clearing values never answer. The exception escapes the background task, so the completion handler is never called, and the plugin caller waits forever without a result. A database failure in any of these three operations should instead be reported as a plain false result, so the caller gets an error back.

Today the runnables in `setStringValueForKeyWithHandler`, `deleteStringValueForKey` and the clear-storage method call `hasKey`, `insertValueForKey`, `changeValueForKey`, `deleteValueForKey` and `clearStorage` directly. If any of them throws, the exception leaves `run()` on the `storageConcurrentQueue` thread before `completionHandler.execute(rta)` is reached, so nothing is reported. Since `rta` already starts as false and the handler call comes after the database work, the smallest fix is to wrap only the database calls in a try/catch. On failure I log the stack trace and fall through, and the handler then gets false. I don't want to move the handler call into a finally block, and I don't want to add a separate error path. Reusing false keeps the existing contract, which already treats false as failure, and the plugin layer probably maps that to an ERROR status already. I'll update the Javadoc on set and delete to say that a database error also reports false.

The null-key checks stay outside the try, because they need no database access. I catch `Exception` broadly, since the error type from the ORM layer varies. A test should drop the `KeyValueModel` table through FlowManager and then check that setting a value, whether it is a new key or not, deleting a key and clearing storage each answer with an ERROR status and do not hang.